The account screens (register, forgot password, login-forgot-password, modify phone) carry misspelled or misleading identifiers. The password field is called "Passwork" everywhere, the helper that enables or disables the reset/submit button is named as if it concerns a "sent" state, and local variables like "deitCode" and "editpasswork" are hard to read or search for. Anyone maintaining these screens has to decode these names, and a search for "password" misses the field. Please clean up the naming across these activities so the names say what they hold and do. Behaviour must not change.

In RegisterActivity the password EditText is stored in a field called mValidateNumPasswork. It is bound to R.id.validate_num_password, watched by a TextWatcher, and read twice in the reset click handler, once for the empty check and once for the length check against 6. The watcher's afterTextChanged computes a hasPasswork flag and passes it to refreshsentState. The code watcher also calls refreshsentState. That method is really about enabling mResetImmediately, and the comment above it even calls it the button colour change. Inside it, the locals editpasswork and deitCode are typos. The cause is nothing deeper than names that were never fixed. The same pattern appears in ForgetPasswordActivity, Login_ForgetPasswordActivity and ModifyPhoneActivity.

The fix is a pure rename. mValidateNumPasswork becomes mValidateNumPassword, hasPasswork becomes hasPassword, and refreshsentState becomes refreshButtonState. The locals inside that method become editPassword and editCode. The layout id validate_num_password is already spelled correctly, so no resources change. I am not touching the logic in refreshButtonState, including how the password branch and the code branch each check the phone with VerifyPhoneEmail.isMobileNO. I am also leaving the existing toast strings alone.

I also considered merging the near-identical refresh methods and TextWatchers of the four activities into a shared base class or helper, since the code clearly invites it. I'm not doing that here. The branches differ between screens: some have a phoneType branch, and ModifyPhoneActivity forces the state false when the new number equals the old one. Unifying them would be a behavioural refactor and deserves its own review. Keeping this purely mechanical makes it easy to verify.

refreshButtonState is private in each activity, so renaming it cannot break outside callers. I still need to catch every call site inside each class, because Java has no overload or fallback to hide a missed one, and a missed call site simply fails to compile. The same holds for the field. Both are private members, so a compiler error will flag anything I miss within a class. Things like reflection-based or string references would not be caught, so I should grep for "Passwork" and "refreshsentState" across the project to be sure nothing else uses those names. Other renames in the sibling files follow the same spirit. A catch variable goes from e2 to e. The TextWatcher parameters in ModifyPhoneActivity go from i, i1, i2 to start, count/before, after/count in the Android signature order. The newPhoneNumCode local there becomes newPhoneNum, since it holds a phone number, not a code.

One edge case is name collision. I need to check that no class already has a field or local named mValidateNumPassword, hasPassword, editPassword or editCode in the same scope, or the rename would shadow it or fail. In RegisterActivity there is a separate mConfirmNumPassword, which is distinct and stays as it is. Parameter renames in the TextWatcher overrides cannot change dispatch, because Java overriding depends on types, not names.

For testing, the behaviour should match before and after. Per screen, the reset button stays disabled while the password, code or phone is empty or the phone is invalid, and it enables once all are filled. The reset click still shows "密码为空" for an empty password and "请填写6位以上数字或英文" for a password shorter than 6. A build that compiles all four activities is the main guard.